The image loader setup in `f_2` builds its weak and strong memory caches with unclear single-letter types and a shared `Defaults` holder, so it is hard to tell which cache gets picked. I want this setup written against the caching library's own public cache types and its own way of choosing a strong cache. The cache behaviour must stay exactly as it is today. The code should also stop depending on the `Defaults` holder, which other code is moving away from too.

Right now the builder declares the weak cache as `w_2`. When `settings.g` is set it creates an `r_2`; otherwise it uses the singleton `coil.memory.b_2.c`. It then chooses the strong cache inline. A `memoryCacheSize` strictly greater than zero gives a `coil.memory.o_2` over the weak cache, tracker and size. Otherwise it gives a `coil.memory.c_2` that forwards to the weak cache if that cache is an `r_2`, and `Defaults.EMPTY` if not. That three-way rule duplicates logic the library already has. It is also hard to check, and it drags in `Defaults` only for the empty case.

I plan to type the weak cache as `WeakMemoryCache`. I will build `RealWeakMemoryCache(null)` or use `EmptyWeakMemoryCache.INSTANCE`, and let `StrongMemoryCache.Companion.invoke` make the choice, with a short comment restating the rule. Copying the branches with new names would leave the duplication in place. The factory takes `realTracker.real` rather than the tracker itself, and I still need to confirm that field carries the right meaning in both the real and no-op trackers. I also need to confirm what the null argument means for the weak cache and the factory. `OwnerExceptionHandler` is moving from `Defaults.KEY` to `CoroutineExceptionHandler.Key`. Any remaining users of `Defaults` still need a look before it can go. A test should pin the choice: size above zero gives the LRU cache, and size zero gives the forwarding cache when `settings.g` is on and the empty cache when it is off. `Caches` should get the same weak-cache instance that the strong cache wraps.